Every integration test class for the jobs (UCC spec stock, agreements, approvals, SMC dictionaries and to-do config, encode serial rules, and others) repeats the same Spring Boot test setup: it boots the ServiceApplication context and configures MockMvc, each class on its own. I want that setup declared once and shared by all these test classes. Changing how the test context is configured should then mean editing one place, not every class.

Right now UccSpecStockJobsTest, like its siblings, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It imports ServiceApplication only for that annotation. The same pair appears on AgreementJobsTest, ApproveRepositoryTest, UccSpecMapperTest, the SMC tests and the encode-rule test. If one copy drifts, for example different properties or an extra annotation, Spring builds a separate context for that class. The duplication also makes any future change to the test setup touch every file.

I'll put the annotations on a shared base class, JobsBase in the com.zenronix.dyc package, and have each test extend it. Spring's test annotations are inherited by subclasses, so a base class fits here. A composed meta-annotation would also work, but extending a class keeps room for shared fields or helpers later. Each test still autowires its own beans, such as MockMvc, JdbcTemplate, StringRedisTemplate, a mapper or a repository, and any teardown it has stays in place. JobsBase probably has to be public, or at least visible from the tests' subpackages, because they sit in different packages from it. The only check needed is that each suite still starts, gets MockMvc injected, and passes unchanged.